The included title bar is typed as InitLayoutTitleViewBinding in SpringRecyclerBinding, and in the init screens too. Screens using that layout should share one common title-bar binding type, so new screens like feedback can reuse it and bindings stay consistent.

Right now SpringRecyclerBinding keeps its included title as a public final InitLayoutTitleViewBinding field, and its protected constructor takes that type too. The spring-list screens are therefore tied to a title type named after the init flow, even though the bar is a generic header. InitBinding, RecyclerInitBinding, and the log-off and feedback bindings all include the same bar. So I am moving every holder to BaseTitleLayoutBinding rather than keeping a separate title type per screen. Then any code that reaches into titleView works against one type.

In SpringRecyclerBinding this only changes the field type and the matching constructor parameter. recyclerView and springView stay as they are. The concrete subclass that casts the included binding and passes it to super probably has to cast to BaseTitleLayoutBinding as well. Any activity code that touches titleView members needs a look, in case the old type exposed something the base type lacks. A compile of the spring-list screen plus a quick check that its title text and back action still bind would pin this down.